The social/news tab test carries its own copies of the Robolectric shadow classes that let TabActivity, TabHost and TabSpec actually start tab content, plus a stub that answers the SDK sandbox activity check. The agenda tabs test in the sessions package needs exactly the same setup, so the two copies can drift apart. I want the news/social test to reuse the agenda test's shadows rather than define its own. That leaves one place to maintain the workaround for tab hosting under Robolectric. The test's behaviour must not change.

Right now SocialTabsActivityTest declares five nested shadow classes and lists them in its @Config. RealActivityGroup is an empty shadow extending ShadowActivity, and RealTabActivity is an empty shadow extending RealActivityGroup. RealTabHost is an empty shadow extending ShadowViewGroup, and RealTabSpec is an empty shadow. NoSdkSandbox implements isSdkSandboxActivityIntent on the non-SDK SdkSandboxActivityAuthority class and returns false. The comment explains why they exist. Robolectric's own TabActivity, TabHost and TabSpec shadows start no tab content, and launching tab content through ActivityThread asks a service that Robolectric lacks.

CalendarTabsActivityTest in com.allerio.android.activities.sessions is meant to expose the same five classes under the same names, so keeping a second copy here is just duplication. I am pointing this test's @Config at CalendarTabsActivityTest.RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox, and importing that test class. I prefer that to moving the shadows into a new shared helper for now, because the agenda test already owns the same setup. The cost is that one test class depends on another's nested types. Before relying on it I need to confirm those nested classes there are public and static, carry the same @Implements targets, and that NoSdkSandbox's method is static with the Context and Intent parameters. If any of that differs, Robolectric will quietly fall back to its default shadows and the tab content will not start.

With the nested classes gone, several imports become unused: ActivityGroup, Context, Implementation, Implements, ShadowActivity and ShadowViewGroup. TabActivity, TabHost and Intent stay imported because the test body probably still uses them. Shadows.shadowOf stays for the same reason. I am keeping a short comment that says why the shadows are needed and where they now come from, so a reader is not surprised by the cross-package reference.

No new test is needed. The existing newsTabsShowTheArticlesTheVenueAndEachSocialWidgetsPage test is the check. It still has to see each tab's content launched and each social widget's WebView loading its configured page. If it passes unchanged, the shared shadows are wired correctly. If the tabs come up empty, the agenda test's shadows are not being applied.